Joining a room can fail when the IP details lookup throws, for example on a network error. It can also fail when the returned location has two parts that are not numbers. Location is optional, so either problem should still let the join go ahead with no location, not abort it.

Today joinRoom calls ipDetailsService.getIpDetails() directly. Any exception it throws leaves joinRoom before the PeerJoinRequest is built. The code already expects the response to be missing: it reads ipDetailsResponse?.location. The comment also says that with no reply the location stays null and the join request is still sent. So a thrown lookup should end up the same way as an empty one. The parsing has a similar gap. The two-part check guards the shape of the string, but it[0].toFloat() and it[1].toFloat() throw NumberFormatException on input like "abc,def". That escapes the let block and ends the join.

I'll wrap the lookup in try/catch, log the message through SdkLogger, and fall back to null. For the GeoLocation construction I'll use runCatching with getOrNull, so a bad number becomes a null location. I'm not adding a pre-validation step with toFloatOrNull, because runCatching keeps the existing structure. I'll update the comment to cover non-numeric parts. Tests should cover three cases: the service throws, the location is non-numeric, and the location is valid. In each, the join request should still be sent, with a null location in the first two and the parsed values in the last.